The QQ login helper still refers to its reactive request and callback types, its scheduler calls and its Tencent SDK calls through short, unclear names, such as e_2, f_2, b(), a() and tencent.a(). It also imports ModelBase from the account user package. The other third-party login flows (Weibo, WeChat, 360) are moving to the shared ModelBase and to the standard RxJava and Tencent SDK APIs. QQ login has to move with them so that it keeps compiling against the API client. The login behaviour must stay exactly as it is today.

Today QQLoginHelper.login checks whether QQ is installed through j.a(...), which I leave alone because its meaning is unclear. It then fetches the Tencent instance and, when the session is not valid, starts login with the "all" scope. Both of those Tencent calls go through a(). After authorization, the helper builds a thirdPartyLogin request with type "4", the openId and token, an empty code and a timestamp. It stores the request in loginSubscription, moves it to a background scheduler and delivers the result on the main thread through an anonymous f_2 callback with three overloaded a() methods. The result is typed as ModelBase<User> from com.bravero.account.user.

The Weibo, WeChat and 360 helpers are switching to common.utils.model.ModelBase together with rx.Observable and rx.Observer. ApiClient's thirdPartyLogin probably returns the new ModelBase type now, so this file has to follow or it stops compiling. The fix is a direct rename to the named APIs. The Tencent calls become isSessionValid() and login(...). The three callbacks become onCompleted, onError and onNext. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The 360 activity also needs compose(bindToLifecycle()). This helper is static and has no lifecycle, so I add nothing like that here and change no control flow.

The field stays an Observable rather than a Subscription, which matches the Weibo and WeChat code. The comment says each call replaces the previous request. Nothing unsubscribes the old one, and I don't change that here. The mapping of each old callback has to be exact: the no-argument one is completion, the Throwable one is error, and the typed one is the item. Swapping any of them would dispatch the wrong outcome.

Some behaviour has to hold after the move. An error prints the stack trace and calls dispatchLoginFailed(3). Success still requires a non-null model with getErrno() equal to 0 before the user is stored and success is dispatched. The token and openid handling described in the field comment stays the same. Other references to the old ModelBase package elsewhere in the project still need checking.

A test should stub thirdPartyLogin and check three things. First, the request uses type "4" with an empty code. Second, an error leads to failure code 3. Third, success is dispatched only for errno 0. It should also check that login is skipped when the session is already valid.